In the live view, frames that lag behind real time are only dropped once they are more than 2000 behind, whatever their GOP ID. The intended earlier cut-off of 1500 for frames with a non-zero GOP ID never applies, so playback drifts further behind than it should. Separately, the bottom filler in this layout mode should be 80 high instead of 90, matching the VOD screen.

The drop check in the live frame handling reads as lag over 2000 AND (lag over 1500 OR a non-zero iGOPID). Since anything over 2000 is already over 1500, the second clause is always true whenever the first holds. The whole test therefore collapses to lag over 2000, and the GOP-dependent threshold is dead logic. The comment says the aim is to drop frames that lag too far behind real time, and the structure clearly intends two tiers. I am rewriting it as lag over 2000 OR (lag over 1500 AND iGOPID non-zero). Any frame more than 2000 behind is dropped, and frames with a non-zero GOP ID are dropped from 1500 on. The units are probably milliseconds. On drop the code still sets Global.m_aiGOPID for the channel to -1, which probably makes later frames wait for a fresh GOP.

Tests should cover a lag of exactly 1500, which is not dropped since both comparisons are strict, and of 2000, which is dropped only when iGOPID is non-zero. They should also check that a lag of 1800 is dropped when iGOPID is non-zero and kept when it is zero, and that 2100 is dropped either way. For layout, m_LiveBottomFiller goes from 90 to 80 in that branch. This mirrors the VOD filler change, so the two screens stay aligned.